Preference reads and writes across the app still go through the freeza library's AppPrefs singleton, including the chat screen's red-dot flag. We want all of them on the app's own shared-preferences helper instead, so the app no longer depends on that library utility for storage.

In ChatActivity, markRedDotRead writes 1 under RED_DOT_KEY through AppPrefs.getInstance().putInt, then hides the input layout's red dot and clears the grid highlight. Other places, such as ChatInputLayout.showRedDot and ChatSelectAdapter, read a NEW_RED_DOT value to decide whether the dot shows. I am moving every preference call in the app onto the static SharedPrefs in com.talbenex.xianmao.utils. Here that means swapping the import and calling SharedPrefs.putInt with the same key and value. The rest of markRedDotRead stays as it is.

The risk is reader and writer landing in different stores. If the writer uses SharedPrefs while a reader still uses AppPrefs, the dot would never clear. So every caller has to move together, and I still need to check that SharedPrefs uses the same backing file as AppPrefs, or existing users lose stored values. A test should mark the dot read, then confirm that reading RED_DOT_KEY through SharedPrefs returns 1.